The manual ad provider's waterfall factory no longer fits the reworked service locator and initialization defaults. The stats repository is now exposed as a lazily provided value, and the session parameters are read from the init settings, not from a per-call getter. The factory should build its loaders on these same sources as the ad-repository waterfall factory, so both load paths stay consistent and the module compiles.

ManualAdResolveWaterfallFactory currently passes XMediatorServiceLocator.statsRepository straight into WaterfallResultFactory. It also reads test and verbose by calling sessionParamsRepository.getSessionParams() twice. The locator now hands out the stats repository through extension accessors in the di package, and the instance comes from its value. InitializationDefaults now exposes initSettings, and AdWaterfallFactory already reads test and verbose from there. I'll follow the same pattern: import the statsRepository accessor, unwrap it with .value when building WaterfallResultFactory, and read both flags from initSettings.

I'm also importing createRequestContext, which AdWaterfallFactory imports too. I probably need it for the WaterfallRequestContext argument that WaterfallLoader now takes, and I'll check whether the manual path still builds that context by hand. The other arguments stay as they are: format and size, the false instance-cache flag, and InternalLoadResultFactory. One thing to watch is timing. Reading .value at loader creation means the stats repository has to exist by then. A test should check two things. First, a manual load's request params carry the same test and verbose values as initSettings. Second, the loader gets a result factory backed by the locator's stats repository.